Fragments across the app still cast the results of findViewById and typed adapter getItem calls explicitly. Current tooling flags these casts as redundant, which produces lint noise and clutters the view-binding code. The casts should go while behaviour stays exactly the same.

In ContactpersonsFragment, the item-click listener casts mContactPersonAdapter.getItem(position) to Contactperson. The view setup casts findViewById results to ListView and DiscloseImageView. findViewById is generic on current Android SDK levels and infers its return type from the assignment target, so the view casts add nothing. The getItem cast is redundant only if the adapter is typed to Contactperson, which the Contactperson assignment implies. I'll confirm that before dropping it, because otherwise the call won't compile.

I'll simply delete the casts rather than switch to view binding, which would be a much bigger refactor. The same cleanup applies to the sibling fragments: the Finish* fragments, CommentFragment (its DiscloseImageView import then becomes unused) and CustomerSearchFragment. No runtime behaviour changes, and the null check on contactperson stays. A successful build plus a quick click-through of the contact list and add button is enough verification.